On the mobile recharge screen, a setup error with no message crashes the app from its own error log. After a recharge, the operator field also shows literal "Select Operator" text instead of being empty. The app should stay up and require a fresh operator choice.

In the view setup, the catch block passes ex.getMessage() straight to Log.e. When an exception carries no message, that value is null, and Android's logger rejects a null message. So the handler meant to keep the screen alive throws instead. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the logging harmless. I am applying the same fix to the sibling fragments and the news and dashboard code.

After a recharge, the form resets by writing "Select Operator" into selectOperator as real text. A non-empty field probably looks as if an operator is still chosen, so the next recharge could skip picking one. Setting the text to an empty string lets the field's hint show instead; the field's hint itself still needs a check. Gasfr also clears OpAutoID. Whether this fragment keeps a similar operator id that also needs resetting still needs a look.

A test should throw a message-less exception during setup and confirm the view still returns. It should also confirm the operator text is empty after a recharge.